The debit return reader only keeps records whose class is named DetalheRemessaSemRegistro as details, and it only recognises a trailer spelled Trailler. Banco do Brasil's Detalhe records and Sicredi's F/X records and Trailer are silently dropped. It should keep every non-header, non-trailer record as a detail, in file order, and accept either trailer spelling.

Right now the reader picks each line's record class and then branches on its simple class name. A Header becomes the file header, a Trailler becomes the trailer, and only DetalheRemessaSemRegistro goes into getDetalhes(). Any other class that matched the line is quietly ignored. That is why the Banco do Brasil return, whose detail class is Detalhe, comes back with no details, and the Sicredi return, with RegistroF, RegistroX and a Trailer spelled with one "l", comes back with no details and no trailer. I could add more names to the list, but each new layout would break again. So I'm making it an if/else chain. Header goes to setHeader. Trailler or Trailer goes to setTrailler. Everything else is appended to the details in file order. A second Header or trailer still replaces the earlier one. A line that matches no class still leaves registro null and throws, and I'm leaving that alone.

Tests should cover two cases. The BB return must yield one detail and a trailer with its totals. A written Sicredi file must read back both the F and X records, plus a Trailer.